The testimonials adapter still imports `Lazy`, `LazyFactory`, `Intrinsics` and `ViewInflater` from the old ad‑hoc packages. It also calls `AppUtils.isEmptyText`. The other adapters are moving to the standard Kotlin runtime types and one shared `views.ViewInflater`, so this adapter should do the same. The goal is for it to keep building and behaving the same alongside them. The empty‑image fallback to the default user drawable must still work.

Right now the `TestimonialsAdapter` constructor gets its diff callback through `LazyFactory.lazy(TestimonialsDiffFactory.INSTANCE)`, casts the result to a `Lazy` from `delegates`, and reads `getValue()` straight away to build the `AsyncListDiffer`. Binding calls `AppUtils.isEmptyText` on the image. If that check is true, Glide loads `ic_default_user`. Otherwise it loads the image URL. The sibling adapters I'm updating are moving to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `views.ViewInflater` and `AppUtils.isNullOrEmpty`. I'll switch this file to the same set rather than keep a separate shim, so every adapter uses one lazy and inflater path.

The switch is mostly imports, plus the call to `LazyKt.lazy` and the swap of `isEmptyText` for `isNullOrEmpty`. The cast to `Lazy` and the immediate `getValue()` stay as they are, so the callback is still created during construction. For this to compile, `TestimonialsDiffFactory` probably has to be a Kotlin `Function0`, as `QualityConfigFactory` becomes. I still need to look at how it is declared, and check that `ViewInflater.inflate` in `views` has the signature this file uses. The one behavioural risk is the empty check. I need to confirm that `isNullOrEmpty` treats a null image and an empty string the way `isEmptyText` did. If it does, the default drawable still shows for both. A test should bind a testimonial with a null image, one with an empty image, and one with a URL, and assert which source Glide gets for each. It should also check that the adapter constructs without error.